The alerts screen has fallen out of step with the code around it. The places view model, alerts adapter, preferences, building model, dialog and click helpers, and the alert-switch listener now have different names and signatures. The screen should build and behave as before against them: same dialogs, loading spinner, permission prompts and automatic-alert handling. The place's ad logo should still appear in the ad section without Picasso, so that dependency can be dropped. Alert switches must keep reaching the screen now that alerts carry an optional sound.

AlertsFragment still uses the old API surface. It imports Picasso for the ad logo, AdClickListener for the ad click, and DialogShowRunnable for posting dialogs to the main looper. It observes `viewModel.loadingMediator`, reads `preferences.highAccuracyWarningDisabled`, calls `viewModel.applyAutomaticAlerts` and `building.building.getAlertsWithoutDuplicates()`, and builds AlertsAdapter with a `listener` argument. It also implements `onAlertSoundChanged(alert: Alert<Sound>, ...)`. The surrounding code has moved on. The view model now has a busy flag, which `isBusy` probably exposes. The preference is a `highAccuracyLocationDisableDialog` property, and the bulk toggle is `setAutomaticAlertsForEveryBuilding`. AlertCheckedChangeListener now casts its alert to `Alert<Sound?>` before calling the listener. So the override has to take `Alert<Sound?>`, or it will no longer match AlertSoundListener.

Most of the work is renaming at each call site. The posted dialogs become `DialogRunnable(requireActivity(), 9, dialog)`, with the same arguments and the same reason for posting: the dialog appears after the current result callback returns. The ad click moves to `app.galdevo.flows.DispatchClickListener` with the same `(ad, 1, this)` arguments. The adapter argument becomes `onAlertClickListener = this`. The rebind path reads the `alertsWithoutDuplicates` property. The branch order in the location-failure `when` stays as it is, because the comment explains why the disabled-warning case has to come before the general ResolvableApiException case.

For the ad logo I don't want to keep an image library only for one small picture. The `images.ImageLoader.load(url, view)` helper downloads with OkHttp on a small thread pool, decodes with BitmapFactory, and posts the bitmap to the main thread through a weak reference to the view. That is enough here. Its edge cases: a null or empty `ad.image` returns at once. A failed response, an empty body or an exception leaves the logo as it was. A view that is gone by the time the image arrives is skipped. None of these should crash when the fragment leaves mid-download. Unlike Picasso there is no cache or placeholder, and that is acceptable for one ad logo.

The contacts, background-location and notification launchers currently go through `PermissionChecks.registerFragmentMultiplePermissions`, yet every callback treats its result as a single boolean. I will register them directly with `registerForActivityResult(ActivityResultContracts.RequestPermission())`, which hands back a Boolean. The callbacks stay unchanged. The places that call `launch` on these launchers still need a look: they have to pass one permission string, not an array. The imports for ActivityResultContracts and the new helpers also need checking.

Other code has to line up as well. The Picasso dependency can only go once nothing else in the project uses it, and that still needs checking. `stopLocationAlerts` must call the renamed bulk method with the same `(false, re)` arguments. The AlertsAdapter constructor probably needs the renamed parameter on its side. The view model's new `enableAlert(Alert<Sound?>, Boolean)` is presumably what the fragment routes switch changes to, and whether the fragment's existing body already calls it still needs a check.

Tests should pin down the following. The notification-permission gate in `onAlertSoundChanged` still works with `Alert<Sound?>`: below TIRAMISU only a popup appears and the alert stays unchanged, and on 33 and above the launcher is used. Each permission callback handles both granted and denied. The progress bar follows `isBusy`. The ad section shows title, description and button text even when the image URL is empty or the download fails. The high-accuracy warning branch stops location alerts silently only when the preference is true.